Several robustness problems in the DTC comms service need fixing. When the complex tool fails while fetching a module, the DTC read comes back as an empty list, which looks exactly like "no faults". The caller should get an error instead. Cleanup after a DTC call can fail when the virtual network instance was never set. JMC snapshots with no event type code should keep their first/last-event label. Tearing down the service should leave no legacy OBD or UDS modules behind, so a later session does not start with stale modules.

Today `getModule` catches `ComplexToolException`, logs it and returns null. Its doc comment says as much. The DTC read path treats a null module as "unknown node" and just skips the switch on `dtcTestType`. The codes were already cleared, so a tool failure and a clean node give the same empty result. I want the failure to reach the caller, so `getModule` should rethrow it as `DTCCommsServiceException`, with the node address in the message and the original exception as the cause. The doc comment and the caller's comment need to match. A null module then only means getModule returned null without an error. The method has no throws clause, so the exception is probably unchecked. I still need to check how callers of the DTC read handle it, and whether anything else calls `getModule`.

In the cleanup after a DTC call, `virtualNWInstance.resetData()` is called unconditionally. The teardown path nulls that field, so a call after teardown, or before it was ever set, would throw. Wrapping it in a null check is enough, and the module lists are still cleared after it. The teardown path itself clears neither `legacyOBDModules` nor `obdUDSModules`. MODEA tests fill those lists, so they should be cleared there too, alongside nulling `serviceProcessor`, `commandInvoker` and `virtualNWInstance`.

For JMC snapshots, `setSnapshotEventType` gets `getEventType()` even when that is null. The existing comment says the label is null for codes other than 00, 01 and 02. I would rather skip the JMC override when there is no event type, so the default first/last-event label from `isFirstEventData` stays. That seems better than passing null through.

Tests should pin four things. A `ComplexToolException` during a module lookup must surface as `DTCCommsServiceException`. Cleanup with a null `virtualNWInstance` must not throw. A JMC snapshot with a null event type must keep SNAPSHOT_FIRST_EVENT or SNAPSHOT_LAST_EVENT. After teardown, both module lists must be empty.